The chat panel's content lambda, and several neighbouring composables, call the composer through method names, fields and argument orders that the real Jetpack Compose runtime does not provide. The code therefore cannot build or run against androidx.compose.runtime, even though the layout logic is right. I want these call sites to use the Compose runtime's actual Composer API while keeping their current behaviour: the same skip conditions, node creation versus reuse, and key-hash updates. That lets the panel render and recompose properly in the app.

Today `ChatPanelContent.invoke` reads the changed mask and calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. It reads the local map through `currentLocalMap()` into a `NodeState`, and tests `composer.inserting` as a field in two places. It closes the reusable node with `composer.end(true)`. None of these match `androidx.compose.runtime.Composer`. Its `shouldExecute` takes the boolean "parameters changed" first and the int flags second. The locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. `inserting` is a Kotlin property, so Java must call `getInserting()`. A node opened with `startReusableNode()` is closed with `endNode()`.

I'll keep every expression and only swap them into the real shapes. The skip test stays `(changed & 3) != 2` with `changed & 1` as the force bit, just in the argument order the runtime expects. One alternative is to add adapter methods that keep the old names. I won't do that: it hides the mismatch and leaves the file depending on helpers the runtime doesn't ship. I also need imports for `Composer`, `CompositionLocalMap`, `Unit` and `Function2`.

The argument order is the easiest thing to get wrong. Both forms take a boolean and an int, so a half-done edit either fails to compile or, through a wrapper, silently inverts the skip logic. I'll check each `shouldExecute` call site the same way. The node-closing call matters too: using anything other than `endNode()` after `startReusableNode()` would leave the slot table out of step.

The same pattern runs through related files. They also need the argument swap, `changedFlag` becomes `changed`, `MutableBooleanState` becomes `MutableState`, `Modifier2` becomes `Modifier`, `compoundKeyHash` becomes `getCompoundKeyHash()`, and imports are added. So I'll sweep those files together and probably more besides; any other field-style composer access still needs a look. A test should cover three things. First, the panel composes on first insertion and creates its node. Second, on recomposition with unchanged inputs (changed bits equal to 2 and the force bit clear) it takes the `skipToGroupEnd` path. Third, with changed inputs it reuses the existing node rather than creating a new one, and sets the composite key hash only when inserting or when the remembered value differs.